In QAChatInsetViewModel's resort logic, `avatarIndex` is declared as a `var` and computed once up front. That first value is never read before it is recomputed after the blank-card filter. The code should compute the index only where it is used. Behaviour must stay the same.

In `resortIfNeed`, `avatarIndex` is set near the top by finding the first item whose `baseCardMsg.type` is 19. Next comes the multi-round copy-question handling, which can change the list when the combined card is mock-streaming. Then type-20 blank items are removed. After that, both `combinedIndex` and `avatarIndex` are recomputed and logged. Nothing reads the first `avatarIndex` before it is overwritten, so it is a wasted scan and a misleading mutable variable.

I will drop the early computation and make the later one a `val` at the point where it is recomputed. `combinedIndex` stays a `var`, because its first value is read in the streaming check. Probably nothing further down reassigns `avatarIndex`, and the compiler will confirm that once it is a `val`. Since only a dead store goes away, the logged indices and the ordering should not change. Any existing test of resort order, for example with a streaming combined card or with blank cards mixed in, should still pass.